Tidy up the download and networking code so it reads like ordinary Kotlin. Today it has wrapper scopes that do nothing, Java exception names spelled out in full, and unclear names. Behaviour must not change. This matters because these leftovers make the request and download paths harder to maintain and review.

In DownloadTask, the response body is passed to save through a body.run block that only forwards this. Calling save(body, supportRange) directly says the same thing. Two of its catch blocks name java.lang.Exception. In Kotlin that is the same type as plain Exception, so the shorter name changes nothing. The CancellationException rethrow in the catches, and the close calls around them, stay exactly as they are.

I keep this to a readability pass rather than restructuring save. Switching to use{} for the streams, for example, would change the ordering of the close calls and the cancel result, and that is a separate change. Across the wider cleanup, NetRequest's get2 becomes get. That means every caller needs a look, including the NetRequestTest cases, which have to switch to get(). The existing download and request tests should keep passing, with the request tests changed only to call get(). They are what show that behaviour holds.